Every time the wallpaper settings screen is opened and then closed, its listeners for scene-selection and purchase-update broadcasts stay registered. This leaks the dead activity, and stale handlers may keep reacting to broadcasts. Closing the screen should leave nothing registered behind.

ActivityLWPSettings registers two anonymous BroadcastReceivers with the LocalBroadcastManager, one for "SCENES_SELECTION_CHANGED" and one for "PURCHASES_UPDATED". It never unregisters them. Because it keeps no references, it could not unregister them even if it tried. The manager is a process-wide singleton, so each destroyed activity stays reachable through these receivers. I will keep both receivers in fields, mSelectionReceiver and mPurchasesReceiver, and unregister them in an onDestroy override before calling super. I pair it with onDestroy, not onPause or onStop, because the registration happens during setup rather than on every resume. The existing comment says broadcasts can arrive while unbound, so the receivers are meant to live for the whole life of the activity. While I'm in this class, the icon loader also leaks the asset stream it opens, so I'll close that too.

The test in SettingsTest reads the manager's private mReceivers map through Host.get and records its size. It then runs the settings activity through setup, pause, stop and destroy, and checks that the size matches what it was before. That pins down the leak directly, with no guessing at memory behaviour.